In TabPagerAdapter, the constructor parameter and the page-lookup parameter have vague names (numbOfTabs, i). That makes the adapter harder to read and maintain. Give them clearer names without changing how the adapter behaves.

The constructor stores titles, a tab count and a disabled flag. The method a returns SavedPicturesFragment for index 0 and SavedVideosFragment for index 1 when not disabled, and null otherwise. The names numbOfTabs and i don't say much: one is awkwardly abbreviated and the other gives no hint that it is a pager position. Renaming them to tabCount and position matches the count field and the existing comment, which already talks about "positions". The names a, m, r and x are unclear, but they come from the superclass signature, so I leave them alone and rename only the parameters.

This is a pure rename. Both parameters are local, so callers that pass positional arguments are unaffected and nothing else needs to change. Behaviour should stay exactly the same, including null for any position other than 0 or 1 and for every position when disabled. If a test exists, it should pin down that mapping.